The handler that drives the express dynamic detail screen no longer lines up with how `ExpressDynamicDetailActivity` exposes its state and views. It still calls the activity's status, refresh and field accessors as ordinary instance methods, which the activity probably no longer offers in that form, so the handler cannot be built or used. I want the handler to reach the activity through the form the activity now provides, with no change in behaviour:

- the refresh and follow-up messages still fire as before;
- the sender address, phone, weight and remark are still filled from the cached parcel.

Right now the handler does two things for the activity.

On message 0 it asks the activity to update status and refresh the list. It then posts 3 to `refreshHandler` when `isOkdi()` holds. It also posts 2 when the member type is 1 and the check state is 0.

On message 3 it makes the detail layout visible. It then looks up a `ParcelSendInfoModel` through `DaoFactory`, keyed by net id followed by bill number. If a parcel is found it fills in:
- the send address view;
- the phone view, showing the mobile alone when the sender name is empty, otherwise mobile followed by the name in parentheses;
- the weight view, with "千克" appended, only when the charge weight is non-empty;
- the note view.

Every one of those accesses goes through instance calls on `activity`.

The need comes from the activity side. The way `ExpressDynamicDetailActivity` hands out these values is probably now a set of class-level accessors that take the activity as an argument, likely because the underlying members aren't reachable from this separate handler class. I'll switch each call to the form `ExpressDynamicDetailActivity.getX(activity)`, one for one.

I'm not wrapping this in a new interface or moving the logic into the activity. Either would reshape more than the handler needs, and the activity already dictates the accessor shape. `refreshHandler` and `context` are still read directly as fields in the lines I'm touching, so I'm leaving those alone. Whether they stay reachable that way is something I still need to confirm on the activity side.

The behaviour must not drift:
- The order in case 0 stays the same: update status, then refresh, then the two conditional posts.
- A null parcel still leaves the layout visible and the fields untouched.
- An empty weight still skips setting the weight text.
- The lookup key is still the plain concatenation of net id and bill number.

A test should pin down:
- message 0 sends 3 only when okdi, and sends 2 only for member type 1 with check state 0;
- message 3 with a stored parcel sets the phone text both with and without a sender name;
- the weight text is set only for a non-empty weight;
- a missing parcel leaves the text views as they were.